When a recipe's material requirement accepts more than one item type (paper or book, say), the auto-fill can swap the already-placed material out for a different one. The material slot should only be topped up with stacks matching what it already holds.

In BindFill, the move loop walks the player inventory slots from index 5 up. For each stack that passes need.accepts(), it picks the whole stack up, right-clicks the target slot once per item, then clicks the source slot to put the rest back. That works when every accepted item stacks together. If the need accepts two items and the slot already holds one of them, a right-click with the other item doesn't add to the slot. It swaps the two stacks. So three paper placed first get swapped for book, and the count and contents come out wrong. The fix is to skip a candidate stack when the target slot is non-empty and ItemStack.m_150942_ says the two can't stack. I check against the slot's current contents on each iteration, because the first take may have filled an empty slot. An empty slot still accepts anything, and a need that accepts only one item behaves as before.

For the test, I give a fresh player 3 paper and 3 book and build a need for the material slot that accepts either item, with a count of 6. After running move, the slot must hold exactly 3 paper, with no swap to book and no mixed count.